The send-button content in the login screen imports its types from short, unclear packages such as Ob, W, Q, I0, bc and cc instead of from the Kotlin and Jetpack Compose libraries. Neighbouring button-content classes are moving to the real libraries too, and this class should follow so it builds against them. Its look must stay the same: the send icon, fully opaque when enabled and dimmed to 0.2 alpha when disabled.

Right now `ButtonAlphaContent` gets Unit, Composer, Function3 and Intrinsics from short packages whose names are unclear. It draws the send drawable through `Q.MaterialComponents.Image` and `I0.PainterResources.painterResource`. The fix is to point each of these at its real home: `kotlin.Unit`, `androidx.compose.runtime.Composer`, `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.Intrinsics`. The image call moves to Compose's foundation `ImageKt.Image`. I could route the call through an intermediate helper, but calling the library directly matches what the sibling files are doing, such as `TextButtonContent` with `IconKt` and `PainterResources_androidKt`.

One detail matters. The library's `painterResource` takes a trailing changed-flags int, so I pass 0, the same as the pin-lock button does. All the other arguments stay exactly as they are: padding 20, alpha 1.0f or 0.2f depending on `$enabled`, the `ColorUtils.DEFAULT_TINT` tint, and the flags 3120 and 0. `A.ButtonModifiers`, `F.ButtonScope` and `o0.ColorUtils` keep their current imports for now and still need a look. A test should check that the file compiles against the real libraries and that the enabled and disabled states still draw the icon at alpha 1.0 and 0.2.